On the forgot-password screen, resetting the password can crash when no saved user info exists. When the server rejects the change, the user gets no feedback at all. The screen should warn and stop if user info is missing, and it should report a failed reset.

At the moment, once the two password fields match, I load the saved user with SpUtils.getObject("userinfo", RegisterBean.DataBean.class) and go straight on to build the OkHttp request to login/registerPassword. That object is probably null when the app holds no stored user, for example on a fresh install or after logout. Building the request from rb would then throw. So before creating the OkHttpClient I check for null, show a short toast saying the user info does not exist, and return. This is better than wrapping the request in a try/catch, because it stops cleanly before any network work starts.

In the response handler, only code11 == 200 produces a toast ("修改成功") and finish(). Every other code is silently ignored, so I add an else branch that shows "修改失败" and keeps the screen open. Tests should cover three cases: no stored userinfo, which gives the toast and sends no request; a non-200 code, which gives the failure toast and the activity stays open; and a 200 code, which keeps the current behaviour.